Several branches of `SwitchLambda` in `app.ui` do not use the Compose library's own types and behaviour. They lean on helper types with unclear names that repeat Material 3 and foundation logic by hand: button content layout, dropdown menu padding, nested-scroll dispatch, drag-start offsets and, above all, the tab row's measurement. Each of these parallel copies can drift from the library as it is upgraded. I want these branches to take the real Compose types and let the library do the work, so that buttons, menus, scrolling and tab rows behave exactly as Material 3 defines them.

Today several branches cast their arguments to types whose names tell me nothing, and then call single-letter members on them. Branch 13 builds a content-colour provider through `s2.b0_2.a.a(v3.r_2.d(...))` and its inner content through `s2.w_2(dpSize, pressKeysPositions, 0)`. Branch 14 casts its state to `r1.z1_2` and reads a padding from `s2.m1_2.d`. Branch 15 pushes the remaining scroll delta through `dragScrollState.d`, `h` and `g`, and through `scrollLogic.c(scrollLogic.k, delta, 1)`. Branch 17 reads the packed offset from `u3.b_2.a`. Branch 18 is a full hand-written measure of a tab row. It splits the row width evenly across the tabs and measures each tab at that exact width and the tallest height. It then computes indicator positions with a floor of 24 and builds the layout result itself.

The problem is that every one of these is a separate copy of something the library already owns. The meaning of each copy has to be kept in sync with Material 3 by reading single-letter calls. The tab row branch is the worst case: any library change to divider or indicator placement would silently fail to reach it. So I want each branch to speak in library terms. `LocalContentColor provides` a `Color`, and the content is a `ProvideTextStyle` of `labelLarge` around a centred `Row`. That `Row` uses `ButtonDefaults.MinWidth`/`MinHeight` and padding, which mirrors a Material button's content. The menu branch gets a `ScrollState` and `DropdownMenuVerticalPadding`. The scroll branch gets `ScrollingLogic` and `NestedScrollScope`, uses `reverseIfNeeded`, `toOffset` and `scrollBy`, and passes `NestedScrollSource.UserInput` where the literal 1 stood. The drag branch reads `Offset.packedValue`.

Several of these members are internal to Compose. I therefore need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports for `defaultMinSize` and `padding`. For the tab row I considered rewriting the measure cleanly against public APIs. That would just be another copy, though. The library's own measure is a private lambda class, so I instantiate it by reflection with `tabs`, `firstSlot` and `secondSlot` and invoke it with the scope and constraints. Branch 10 also has to cast its content to `i1_2<Any?>` rather than a star projection, probably so that it can be written to.

The risks sit mostly in the reflection. The class name `TabRowKt$TabRowWithSubcomposeImpl$1$1$1` and the choice of `declaredConstructors[0]` depend on the library's compiled layout. I also rely on the constructor taking the three slots in that order. A library upgrade could break this at runtime rather than at compile time, so it needs a look whenever Compose is bumped. Today's cases still matter: zero tabs, where the old code avoided dividing by zero; the integer-division remainder; and the 24 minimum indicator width. I expect the library to handle all three, but that should be confirmed. In the scroll branch, `consumed.a` must still only accumulate what was actually consumed, so that later calls act only on the leftover.

Callers in other files have to pass the real types now: `ScrollState`, `ScrollingLogic`, `NestedScrollScope`, `Offset`, and a `Color` held in `state`. Those call sites still need checking to be sure nothing passes the old helper types, which would now fail the casts.

A test should measure a tab row with a few tabs and check the results. Each tab should get an equal width from integer division, the row height should equal the tallest tab, and indicators should never be narrower than 24. Zero tabs should not crash. For scrolling, a test should feed 10 with 4 already consumed and confirm that only 6 is dispatched and that the consumed total grows by what `scrollBy` reports. For the drag branch, the stored position should be the x from the upper 32 bits minus `firstValueHolder.a`, with the pressed value reset to 0 first.